Opening a sub screen from a main screen, such as the school calendar from More, does not let back return to the screen that opened it. When the user does go back to the first screen, its toolbar title, up arrow and bottom navigation are stale. Back and up should return to the opener, and it should look as it did when left.

BaseFragment.replaceFragment with three arguments passes false for addToBackStack, so sub screens replace their opener with no way back. Making that default true fixes the navigation. It leaves a second problem. Some screens are added over the first screen instead of replacing it, like the web page that More opens. A fragment under an added one is never paused or resumed, so nothing resets the activity's toolbar title, the up arrow or the navigation visibility when the added screen closes. Hooking onResume would not fire, which is why I'm listening for back stack changes in BaseActivity.onCreate. When the count reaches zero and the fragment in R.id.container is a BaseFragment, I'll ask it to restore its toolbar.

The fragment doesn't keep the title it showed, so BaseFragment needs to remember the last title from setToolbarTitle. It then reapplies that title, if one exists, and runs setupToolbar. Messages posted after a screen has left its activity or has no view should be skipped quietly. A test should cover More, then the calendar, then add event. Back returns the same calendar instance, and up returns to More with its title, navigation visible and no up arrow. The added web page case should restore the same state.